ActivityGuideConfirmBindingImpl fails to compile because it imports the layout class as `com.normenex.lib.R$layout` and references `R$layout.layout_guide_button`. It should use the normal `R.layout` form, matching the other binding classes in the library, so the module builds again.

The static initializer of ActivityGuideConfirmBindingImpl registers the included `layout_guide_button` layout at index 1 by passing its resource id. It reads that id from `R$layout`, which it imports directly. `$` is legal in a Java identifier, but source code cannot name the nested `layout` class of `R` that way. The import fails, so the id cannot be resolved. The sibling binding classes, LayoutGuideButtonBinding and FragmentGuideChoiceBinding, import `com.normenex.lib.R` and use `R.layout.…`, so I'll use the same form here.

I could import `com.normenex.lib.R.layout` and keep a bare `layout.` prefix. Importing `R` is more consistent with the other files and less likely to collide with other names. The value stays the same: the same resource id in the same include slot. Other binding implementations in the project probably have the same `R$…` form and should be checked. The real test is that the module compiles and that inflating the activity layout populates the included button binding.